The pictures section controller no longer builds against the reworked shared empty-view helper and the updated Kotlin setup. The pictures section, including its centered empty state with title and "no content" description, should compile again and behave exactly as before.

PicturesSectionController delegates CenteredEmptyViews to BaseCenteredEmptyViews, passing the title and description ids as titleTextViewId and contentDescriptionViewId. The helper's constructor now calls them titleViewId and descriptionViewId, so the named arguments break. The controller also marks containerView as override. Nothing it implements seems to declare that property any more, probably because the LayoutContainer-style contract was dropped, so the modifier becomes an error. ReviewWithMediaViewHolder has the same problem and gets the same fix. I keep containerView as a plain getter returning picturesSectionView rather than deleting it, since other code may still read it. That needs a look.

The when on picturesState handles only HasContent and NoItems. The newer compiler probably wants it exhaustive, so I add an empty else branch. Other states, such as loading, then do nothing, just as before. Tests should check that HasContent shows pictures, NoItems shows the empty view with the right title and description ids, and any other state changes nothing.